The result registry class c_2 accepts only its own callback and contract types, named a and d.a.e.e.a, whose purpose is unclear from their names. Callers that already have the standard androidx ActivityResultContract and ActivityResultCallback objects cannot hand them to the registry's registration method b without wrapping them. The registry should take those androidx types directly, both for new registrations and for results that arrive before anyone has registered, so that stock contracts work with it unchanged.

Right now c_2 stores each registration in the holder class b as a pair: a callback of type a<O> and a contract of type d.a.e.e.a<?, O>. When a result is dispatched, it calls contract.a(resultCode, data) to parse it and callback.a(...) to deliver it. The registration method b does the same for a result already held in the bundle h, reading the raw fields pendingResult.b and pendingResult.c from the ActivityResult. None of this fits the androidx types, which expose parseResult, onActivityResult, getResultCode and getData instead.

I will change the types of the holder's fields, its constructor, and the parameters of the registration method to ActivityResultCallback<O> and ActivityResultContract<I, O>, and route every call through the androidx method names. Using getResultCode and getData also removes the dependence on ActivityResult's field layout. I will leave the return type d.a.e.b<I> alone. Whatever launch logic sits inside the returned object may also touch the contract, so that still needs a look. Both deferred paths must keep working. A result in g has already been parsed and goes straight to onActivityResult. A result in h still has to be parsed with the new contract. The rest of b, including reusing the request code of an existing key, keeps the same logic.

The test's anonymous contract has to become an ActivityResultContract. Because the androidx contract also requires createIntent, the test needs a trivial one that returns an empty Intent. The tests should check that a dispatched result reaches the callback parsed as resultCode plus the intent action, and that a pending result held before registration is delivered once on registration. Other callers of the registration method probably need updating too.